The dashboard screen calls its fragment manager, transactions, action bar, bottom navigation view and click listener through short one-letter method names such as m(), u(), o(), E1(), B() and l(). Nobody can tell what these calls do without looking them up, and they do not match the names the libraries publish, so the screen is hard to maintain and may not build against them. The screen should use the libraries' readable method names and behave exactly as it does now: search opens on top and back returns from it, other tabs replace the content, and the toolbar shows the tab title.

In showFragment the fragment opens a transaction on its fragment manager and sets transition 4097. For the search tag it hides the fragment found at the index equal to the back stack entry count, adds the new fragment into R.id.fragment_dash, and pushes it on the back stack under that tag. Any other tag replaces the container's content instead. It then commits and sets the activity's toolbar title. onCreateView turns on the options menu, takes the child fragment manager, and initializes the SpaceNavigationView from the saved state. All of this is done through names that are unclear, so a reader has to guess which call is hide, add or replace.

I am mapping each call to its public name: beginTransaction, setTransition, hide, add, addToBackStack, replace, commit, getFragments, getBackStackEntryCount, getSupportActionBar().setTitle, setHasOptionsMenu, getChildFragmentManager and initWithSaveInstanceState. The two listener callbacks become onItemReselected and onItemClick. Because they carry @Override, the compiler tells me if those names do not match the SpaceOnClickListener interface. I am not wrapping the calls in a helper or redesigning the navigation. The goal is the same behavior under readable names, and the companion activity code gets the same renames so both places read alike. I am keeping 4097 as it is. It probably equals FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which MainActivity uses by name, but changing it is not needed here.

The odd indexing stays: the fragment to hide is the one at getFragments() index equal to the back stack count. It still assumes the list and the stack grow together, and that part still needs a look. A test should check three things. Choosing search hides the visible fragment, adds search and leaves one more back stack entry. Choosing another tab replaces the content without touching the back stack. The toolbar title equals the tag passed in. Reselecting an item should still do nothing.